The frame-stepping code for the vocab popper game is written in Java. It copies the popper's target, round state and arena state through Kotlin's hidden copy$default helpers, which Java code cannot call, so this part does not work. Several of those calls also pass too few arguments for the properties their bit masks describe, so values would land in the wrong fields. I want every one of these copies to go through something Java can call, with arguments that line up exactly with their masks, so that each frame changes only the fields it means to change.

Each frame, this step function rebuilds the popper's targets, then writes the time, targets, particles and banners back into the round state. It handles an escaped or resolved target, spawns new ones or saves the time since the last spawn, ends the round on TIME_EXPIRED, and finally swaps in a new arena state with a decayed edge glow through compareAndSet. Every one of those updates calls copy$default on XrLanguageTeacherVocabPopperTarget, XrLanguageTeacherVocabPopperState or XrLanguageTeacherVocabPopperArenaState, passing a bit mask that marks which properties to keep from the source object.

Java cannot call copy$default. When I check the argument lists against the masks, several of them are also off. Target masks such as 3071, 2035 and 3907 cover twelve bits, from id through dismissProgress, but the target calls pass only seven values. The state masks reach bit 18, which makes nineteen slots, but the state calls pass seventeen, so every value sits one or two positions early. In the TIME_EXPIRED branch, for example, RoundState.FINISHED falls in slot 0, and mask bit 0 is set, so that value would be dropped. The same off-by-one puts the reset multiplier of 1 in the wrong slot after an escape. The masks themselves look right when I read them against the intended fields, so I keep every mask exactly as it is and rebuild the argument lists around it.

The fix is a static copyWith on each data class's companion, marked @JvmStatic, that repeats copy$default's rule: a property comes from the source when its bit is set in the mask, otherwise from the argument. That lets the Java call sites change very little. They keep the mask style and only gain the missing placeholders. For a target, I now pass 0L for id, null for item, and zeros for gravity, angularVelocityDegrees and colorIndex. For the state, a leading null and one more 0 line up remainingMs at slot 3, nextTargets, nextParticles and nextBanners at slots 15 to 17, and sinceLastSpawnMs at slot 18. I could instead call copy with named parameters from Kotlin, or rewrite the Java callers to use the builder-free copy. But that means touching every caller's logic, and keeping the mask form makes each change easy to check against the old intent.

There is one edge case inside copyWith. Nullable-typed parameters are cast to non-null types, such as item to the deck item, so passing null while the matching bit is clear would throw. Every call here passes null only where the bit is set. The arena calls already have the right shape: mask 8 keeps stickers and replaces the round, the glow and the wrong-tap flag. Only the method name changes there. The comment above the spawn copy says timeSinceLastSpawnMs stays unchanged, but 229375 leaves bit 18 clear, so 0L is written. That comment and that mask still need a look.

Other files need the same change. VocabPopperGame and TargetedInvoker also call copy$default on the popper UI and arena states and on the runner arena state. Those classes need their own copyWith, and the state class needs one with all nineteen parameters.

Tests should check each call site against a known source object. A popping target should change only popProgress. A dismissing target should change only x, y and dismissProgress. A flying target should change x, y, vx, vy and rotation. Expiry should set FINISHED, TIME_EXPIRED, zero time and empty targets. An escape should set the slot-13 field to 1 and the slot-11 field to 0. In every case, all other fields should stay as they were.